The portrait sum export function fails when the detail table holds any row that is not an ExcelDetailDataRow: the cast throws and the whole export breaks. Such rows should be ignored, so the sum covers only real detail rows and the export finishes.

In SumPortrait, the loop over dataTable casts every element from the iterator to ExcelDetailDataRow without checking it first. It then uses getRowIndex to fetch the field from the document's table under tableKey and adds it to the running BigDecimal through TypeConvertor.toBigDecimal. If the table holds anything else, the cast throws a ClassCastException and stops the whole export. I want a guard: take the row as a plain Object, skip it with continue when it isn't an ExcelDetailDataRow, and cast only after that check.

I'm choosing to skip instead of throwing a clearer error because those rows carry no row index to sum, and leaving them out is the result users expect. A null element also fails the instanceof test, so it gets skipped rather than causing a failure. Valid rows are summed exactly as before. A test should mix plain detail rows with another row type and check that the sum equals the detail rows alone, with no exception raised.